Two problems in the destination-place picker. When no user is stored, it requests the place list for a hard-coded member's account when it should ask for nobody's places. And when the user types to filter the list, the matching rows lose their place name and show no title. Both should be fixed.

Right now the activity starts memberId at "26227", and that value is only replaced when a stored user is found. So a visitor without a stored user gets that particular member's destination list. I'm making the default empty, which means the request names nobody. The same hard-coded default shows up in the from-place picker and in the auto-rob adapters, so those need the identical treatment for the behaviour to be consistent.

The filter loop builds a fresh ToAddressEntry for each row whose xqAddress contains the input. It copies only xqAddress and xqId, so the filtered rows have no title. I could pass the original entry through instead of copying, but I'll keep the copy and also set xqName from the source. pyName stays uncopied, and the comment should say so. Empty input still matches every entry.

A test should check two things: a filtered row shows the place's name, and with no stored user the request carries an empty member id.